The AddUpiCallback implements a callback interface with unclear names, g_2, m and p. It also reads the HTTP result through bare fields a, b and c. Nobody can tell from the code which field is the raw response, the body or the error body, or which method handles success and which handles failure. That makes the UPI add flow hard to review and easy to break. The callback should plug directly into the standard Retrofit callback contract and use its named accessors. Its behaviour for each mode and status code must not change.

Today AddUpiCallback serves two requests built from the same AddDeleteUPIRequest. The mode field picks between them. The interface method m sends success to onResponse0 or onResponse1, and p sends failure to onFailure0 or onFailure1. Each handler first clears FLAG_NOT_TOUCHABLE and hides loaderView. It then reads result.a as an okhttp Response to get the code. On 200 it casts result.b to ResponseBody, parses it with Gson into a WithdrawResponse, and opens the OTP screen. Otherwise it reads result.c as the error body and parses it as JSON. Mode 0 also reads 422 as field-level validation errors. In mode 1 only 200 is success, so 201 falls to the error branch.

The trouble is purely the types. g_2, d_2 and s0_2 say nothing about their role, and neither do a, b and c. From the way they are used, they map onto Retrofit's Call, Callback and Response: a is the raw okhttp response, b is the converted body, and c is the error body. I plan to implement retrofit2.Callback directly. I will rename m to onResponse and p to onFailure, and replace the field reads with raw(), body() and errorBody(). I could wrap the fields in helper getters or just add comments, but that would keep the unclear layer alive. Relying on the library contract removes it, and it lines up with the sibling callbacks getting the same treatment. Those include BlockOrLogoutCallback, SelectCoinCallback and InstantBuySellCallback.

I need to keep the semantics exactly as they are. I will keep raw().code() rather than switching to code(), so the branch still reads the okhttp response code. body() stays cast to ResponseBody. That only holds if the service methods behind these two requests declare a ResponseBody return type, so I still need to check those declarations. errorBody() returns null on success. onResponse0 fetches it up front for every code, which matches how it reads result.c today. It is only dereferenced on the error paths. ResponseBody.string() consumes the stream, so each body must still be read exactly once. The silent catch after a failed parse also stays as it is.

I will use raw Call, Callback and Response types without generics. This matches the sibling callbacks and avoids guessing the body type, at the cost of unchecked warnings. The mode dispatch, the snackbar on failure and the R.string.server_error message are all unchanged.

Beyond this file, every place that builds an AddUpiCallback must hand it to retrofit2.Call.enqueue rather than to the old d_2-style call. The API service interface has to return retrofit2.Call for the add and delete UPI endpoints. I still need to look at those call sites. The other callback classes are moving in step. Anything else that still references the old interface, its m and p methods, or fields a, b and c will stop compiling, and the build should reveal them.

A test should pin the behaviour per mode. For both modes, a 200 with a valid body opens the OTP screen with the required value. In mode 1, a 201 takes the error branch and shows the parsed message. In mode 0, a 422 surfaces field errors. A body that fails to parse shows nothing. onFailure clears the touch flag, hides the loader and shows the server error snackbar. With Retrofit's Response.success and Response.error, these cases are easy to build against a mocked activity.